When the video/image picker is recreated, for example when the device is rotated, the user loses everything they were doing. Items they have already picked disappear, and the folder they were browsing jumps back to the first one. After a configuration change, the picker should come back with the same picked items, in the same order, and the same folder still selected.

Today VideoImagePickerActivity overrides onDestroy only to release mediaCollection. Nothing puts the current picks or the folder choice into the instance-state bundle. VideoFolderCollection already has a restore path that reads "state_current_selection" from a saved Bundle into currentSelection. No one ever writes that key, so the restore always sees nothing useful. The fix is to override onSaveInstanceState in the activity. It writes selection.getSelectedItems() as a parcelable list under "selectedResult", then asks the folder collection to save itself. I'll add a small saveState(Bundle) to VideoFolderCollection that writes currentSelection under the same key its restore method reads. That keeps the key private to the class that owns it instead of having the activity reach in with a magic string. The media items must be parcelable for the list to be stored, and VideoMediaItem probably is, which I should confirm. I also need to confirm that onCreate feeds "selectedResult" back into the selection and calls the folder restore when a saved bundle exists.

The test builds the activity with Robolectric and adds one VideoMediaItem to selection. It sets the folder index to 2, calls recreate(), and asserts that the new instance has exactly that item list and folder index 2. That checks both the save and restore halves at once.